FloatOffsetCoroutine, the suspend lambda that offsets a float target by a delta, should extend the Kotlin-side suspend block base that sibling coroutines such as CancellationRequest use. Its create should return that type, so callers get a runnable block without downcasting.

FloatOffsetCoroutine holds a target, a delta and a caseId, and extends SuspendBlock with arity 2. Its create builds a fresh copy with label 0 and returns it typed only as Resumable. CancellationRequest is moving to KtSuspendBlock, with create narrowed to return KtSuspendBlock. Java code such as IndexedEffect and the new pointerInput overload still works with plain SuspendBlock. So the Kotlin classes probably need a shared Kotlin base to stay consistent. I switch the superclass to KtSuspendBlock, still passing arity 2 and the continuation, and narrow create's return type covariantly. The when on caseId, and the rule that any caseId above 2 becomes 3, stay untouched.

I still need to check that KtSuspendBlock takes the same (arity, continuation) constructor and declares create in a way this override matches. I also need to check that invoke does not cast create's result to an unrelated type. A test should confirm create returns a new instance with label 0 that keeps the target, delta and caseId, and that invoking it still applies the offset.